The marquee spacing code no longer builds against the current b2 package, whose density receiver type and its dp-to-pixel rounding method now go by different names. Fixed marquee spacing should build again and still turn its dp spacing into whole pixels.

Today FixedMarqueeSpacing.measureOffset takes a b2.Density receiver, checks that it is not null, and returns roundToPx(spacing). The int argument is ignored. The b2 package now exposes that receiver type as c_2 and the rounding call as u0. The names are unclear, but they are what the library offers, so references to Density and roundToPx no longer resolve. I am changing only the import, the parameter type and the call, and keeping the logic as it is. Wrapping the new type in a local adapter that keeps the old names would add an indirection with no behaviour gained.

OffsetByDp has the same problem, with IntOffset now j_2. Its truncating cast and its packing of the offset stay exactly as they are. Other callers of the old names probably need the same fix and still need a look. A test should check that measureOffset returns the receiver's u0 rounding of spacing whatever the int argument is, probably including a fractional pixel value.